The VIP page test taps the third benefit row, but the helper that finds a row scrolls the list to it first. A row the screen never draws can then still pass the test. The test should only tap benefits that really appear on the page. It should fail clearly, naming the position and the total count, when one is missing. It should also check every benefit row the list reports.

Right now benefitRow calls scrollToPosition, runs the host for 100 ms, and then takes findViewHolderForAdapterPosition(position).itemView. So the test moves the list itself rather than checking what the user is shown. If that position is never drawn, the call hands back a null holder, and the failure is a NullPointerException that says nothing useful. I want the helper to ask the layout manager for the view at that position with findViewByPosition and do no scrolling. I'll assert it is non-null, with a message giving the position and getItemCount(), so a benefit that isn't drawn is reported plainly instead of being hidden by a programmatic scroll.

Once that holds, I also want every benefit the adapter reports to be visited before the tap. After the waitFor on the item count, I'll loop from 0 to getItemCount() and pass each row to FootballMatchFragmentTest.seen, which probably records rows as viewed; I still need to check what it expects. This makes the test require that all benefits are drawn at once, not just the third one. That may fail if the list is taller than the screen, and that failure would be a real finding.